The end-to-end quest battle test never exercises using a gem mid-battle, though players do this often. It covers swipes, blocks, potions, settings, sharing and "try again", but not gems. The test should cover a gem a quest has awarded being spent from the battle's gem button when no quest plans a gem for that battle. It should check that the player is asked to confirm the early use and that the gem's sword ends up in hand. The gem must also count as used, so the store and battle paths stay consistent.

Today BattleJobTest replays the first castle to lose it. It enters the quest, checks that the phase is PLAYER_READY, dismisses the hint, and moves on to settings. Nothing in that run touches the gem button. The replayed castle fits well because nothing there plans a gem, so pressing the gem button should raise the confirm_early_use_item dialog rather than merging straight away. I'll put the gem into game.db the way a quest reward would. StoreJobTest already has an award helper that bumps nAwarded on the item's counter record. I'd rather reuse it than duplicate the Database and VersionRecord code, so award becomes public. Gem.getByKey(Gem.GEM_KEY_6) gives me a twin gem to award once, before enterQuest.

After the hint is dismissed, the test clicks gemButton and checks the dialog text against the map's string. Then it clicks buttonOk. The merge animation takes an unknown number of frames, so I run a few frames and then loop on run.frame() until the phase returns to PLAYER_READY, capped at 400 iterations so a broken animation can't hang the test. After that I assert that the battle view's weapon is the very object gem.getSpecialWeaponResult() returns. I also assert that gem.hasUnused() is now false, which pins down that the single awarded gem was spent.

The existing dismissHint after the gem step stays as it is, and the settings and share steps follow. The only exceptions are an import of StoreJobTest and the class comment, which should mention the gem. Probably the gem use doesn't disturb the later loss, but that sequence needs a look when run.